The player's list popups (the MP3 list and the content list) are opened through a helper with an unclear name that lives in an internal Google Play services measurement package. That is fragile and hides what actually happens when a popup is shown. The popups should be shown over the player window through a clearly named helper in our own popup code, still notifying the player when they close. The handler should also use the content list popup's current field names.

When the MP3 or content list is requested, PlayerActionHandler fills the popup's items, scrolls the current entry toward the middle of the window, and then calls i5_2.y(popup, activity, callback) from com.google.android.gms.internal.measurement. The popup is then stored in activity.currentPopup so the next invocation can dismiss it. The callbacks are PlayerViewCallback(activity, 12) for the MP3 list and PlayerViewCallback(activity, 14) for the content list. Relying on an internal Play services class to show our own PopupWindow is the problem: the name says nothing, and it is not part of our code.

I am adding a showOver extension on PopupWindow in app.player.popup. It sets an OnDismissListener that passes the popup to the given callback, then calls showAtLocation on the activity's decor view with Gravity.CENTER and no offset. Both popups are full-window PopupWindows, so centring on the decor view should place them the way the old helper probably did. An extension keeps each call site to one short line. Putting this logic inside each popup class instead would repeat it. The call order stays the same: the popup is shown first, then stored in currentPopup. The content branch still hides the control layer beforehand when subtitles are enabled.

ContentListPopup's members are changing alongside this, so the handler has to follow. The binding is now binding, its RecyclerView is list (matching ContentListBinding), and the centring offset comes from contentType instead of values. Whether contentType holds the same value as values did still needs a look in ContentListPopup. A test should check that each list opens centred over the window, scrolls to the current item, and that dismissing it triggers the matching PlayerViewCallback code (12 or 14).